The status fields on product options and items are decoded and encoded through an adapter whose name, CodeWrapperAdapter, says nothing about what it handles. Similar vague names are used for other enum fields. The store view model adapters should refer to status and type adapters by names that reflect the domain type they map, such as ProductStatus, so readers can tell at a glance what each field converts to. Serialization behavior must not change.

In ProductOptionAdapter, the status field at index 6 is read with CodeWrapperAdapter.fromJson and written back with CodeWrapperAdapter.toJson. The file already imports app.model.ProductStatus, so the value is a ProductStatus, and the adapter name hides that. The same generic adapter appears for status in CartItemAdapter2, Option1Adapter, MenuNodeAdapter and ProductItemAdapter. LineItemAdapter uses StatusAdapter and NameWrapperAdapter for the OrderItemStatus and ProductType fields. I am renaming these to ProductStatusAdapter, OrderItemStatusAdapter and ProductTypeAdapter. I prefer renaming the shared adapters in the adapters package over adding local aliases or wrappers, because every call site would otherwise keep the misleading name.

In this file, only the import and the two status calls change. The status field keeps its lack of nullable(), so a null or missing value still fails, just as before. addOns and removableElements keep their nullable wrappers. The adapter definitions themselves need renaming in the same change, and every importer needs updating, or the build breaks. I should search the whole project for any remaining references, including comments like the ones in Option1Adapter and ProductItemAdapter. A round-trip test on an Option with a known ProductStatus should confirm that the JSON read and written is unchanged.